The CarBoxPreferences provider declares and casts its second dependency as an unclear type, D4.t_2. It should name the Moshi JSON serializer it really receives. That way the factory reads clearly, matches the other factories that inject Moshi, and is no longer tied to that opaque type.

MeldetroProvider builds a CarBoxPreferences from two providers. newInstance takes a Context and a t_2 named settings, and get() casts the second provider's value to t_2. The same t_2 import and casts appear in the payment-types and config-repository factories, where it is being replaced by com.squareup.moshi.Moshi. That suggests t_2 stands for the Moshi instance across the graph. So here I swap the import and change the parameter type and the cast to Moshi. I also update the comment that names the required provider order.

I keep the parameter name settings and the factory's shape as they are, so the edit stays focused on the type. The CarBoxPreferences constructor probably has to accept Moshi too, which still needs a check. So does the Dagger binding that supplies the second provider, which must hand over a Moshi or the cast in get() throws ClassCastException. A test should pin down that get() builds a CarBoxPreferences when given a Context and a Moshi in that order.